The login screen setup carries redundant casts. Several findViewById results are cast to TextView even when only setOnClickListener, which any View has, is called on them, or when the result is assigned straight into a TextView variable. This adds noise and triggers lint warnings about redundant casts. The code should be tidied without changing behaviour.

In LoginActivity's setup, tv_classroom_login, tv_service_protocol and tv_privacy_policy are each cast to TextView just to call setOnClickListener. That method lives on View, so the casts add nothing. versionTv is declared as TextView and also assigned through an explicit cast. With the generic findViewById, the target type is inferred, so that cast is unnecessary too. I'll drop all four casts. Behaviour stays identical, because the same listeners and method references are attached to the same ids.

The cast on tv_right is different. That result is chained straight into setText with no typed variable, so nothing infers the type and the cast has to stay. In the same cleanup pass, ServiceConfirmDialog casts size.x * 6 / 10 to int. That expression is already int arithmetic, so the cast goes and the rounding-down comment still holds. Nothing here needs a new test. It only needs to compile and pass lint, and a quick manual check that the taps still work is enough.